Callers of the native guidance result use opaque member names: e() to take the native handle, f() to let it go, and a for the pointer. Code that walks via points, reads guide-point distances and travel times, or opens a guide-point reader is hard to read and easy to misuse. We want names that say what each member does.

Right now the via-list walk checks result.e() before each call to ndkNvGuidanceResultGetNextViaGpIndex. It passes result.a as the handle and calls f() afterwards inside an also block. When e() is false, or when idx is already negative, it uses -1 and the walk ends. The pattern is plainly acquire, use the pointer, release, but the single-letter names hide that pairing. Comments in other callers even have to explain that f() only runs after e() succeeded. So I am renaming the members on NTNvGuidanceResult to acquire(), release() and nativePointer, rather than wrapping every call in a new helper. The rename keeps each call site's control flow exactly as it is.

Every caller needs updating together: this view model, GuidanceViewModel, GuidanceQueryFunction, GuidanceCallbackFunction and RouteSearchSession. Each must keep release() only on the path where acquire() returned true. Any remaining uses of e(), f() or .a on this class probably still need a look across the project. A test should confirm that the via index sequence and the -1 fallback are unchanged, and that release() is never called after a failed acquire().